EditableInfoItem reads its custom XML attributes through hard-coded numeric positions in the styleable array. That is fragile: if the attribute order in the declare-styleable ever changes, fields such as description, hint or value silently pick up the wrong attribute. The reads should stay correct no matter how the attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditableInfoItem and then pulls description, hint, inputType, readOnly and value with getString(0) through getString(4). Those indices only work because of how the build currently orders the styleable entries, which is probably alphabetical. Add, rename or remove an attribute and the mapping shifts with no compile error. Text then lands in the wrong field. The worst case is readOnly or inputType holding another attribute's text, and inputType only defaults to "text" when it comes back null. The generated R.styleable.EditableInfoItem_* constants carry exactly those positions and follow the array when it changes, so I use them and don't keep a comment or local constants beside the numbers.

TitleBar has the same pattern, so I fix it the same way with the R.styleable.TitleBar_* constants. Other custom views in the project may read attributes by index too, and that still needs a look. A test should inflate each view from XML with every attribute set to a distinct string and check that each field gets its own value. It should also check that inputType falls back to "text" when it is left out.